On the company list map, tapping a marker can show the wrong company, and tapping the info window then opens that wrong company's detail screen. This happens whenever an earlier company in the list has no coordinates. One-key booking also seems to search around the wrong position rather than where the user actually is. Location updates keep running after repeated locating and after the screen closes. Clearing the list for a new query or a pull-to-refresh can also leave the list view out of step with its data. Markers and booking should match their own companies, and locating should stop with the screen.

initOverlay walks tempCompanyObjs and adds a LatLng only for companies whose lat and lng are both present. The marker click handler then pairs marker i with tempCompanyObjs.get(i), and the info window click does the same using the index stored in the tag. So those indices line up only when no company before the last marked one lacks coordinates. If one early company is skipped, every later marker shows and opens its neighbour. The existing comments already admit this. A second problem follows from it: if nothing matches, the tag stays unset and the click would dereference a null tag.

I plan to record, during initOverlay, which company each marker was built for. I'll use a parallel list, mkObjs, that is rebuilt at the start of each overlay pass and appended in the same branch that adds the LatLng. The click handler and the info window click then read from mkObjs instead of tempCompanyObjs. I considered an alternative: searching tempCompanyObjs by position, or counting the skipped entries to translate the index. Both are more fragile than keeping the pairing at the point where it is created. Once mk and mkObjs are built together, every marker in mk has an entry, so the old tempCompanyObjs.size() > 0 guard is no longer needed. The stale comment about the null tag can go as well. I still need to confirm that mk is populated in the same order as ll. The existing index pairing assumes so.

For one-key booking, the request currently passes sLng and sLat. Judging by the names, those are probably the searched or chosen position rather than the user's. The located position lives in Longitude and Latitude, so the call should pass those instead.

sureLocation makes a new LocationClient and registers a new listener each time. The previous client is never stopped, and the existing comment says so. Repeated calls therefore pile up running clients, and each of them calls back into the activity. I'll stop the old client, if there is one, before creating the next. onDestroy currently destroys only the map view, so it should stop the client too. That stop is unguarded, which assumes sureLocation has run by the time the activity is destroyed. This probably holds, but I need to check it.

The list issue comes from callers that start a new query: they clear tempCompanyObjs and then call initData. initData shows a progress dialog before the request comes back. If the ListView lays out in between, it sees a changed adapter without having been told, and Android's ListView complains about exactly that. Calling adapter.notifyDataSetChanged() at the top of initData, after the dialog is shown, covers every caller in one place. The page computation from the list size is unaffected. The store list screen has the same mapping, locating and notification flaws, so it gets the same treatment. The company detail screen's comment refresh needs the same notify after clearing.

The test should cover several things. It should arrange for a company in a zone to have no latitude and a later company to move into that zone. After choosing the city, it should expect a single marker whose info window names the later company, and clicking through should open that company's detail. It should pin one-key booking to the located position, and check that locating stops when the activity is destroyed. Finally, a pull-to-refresh header refresh should run while the list is being dragged, followed by a footer load, to show the cleared list no longer upsets the ListView.